The icon size dialog in launcher settings does nothing. It opens with the slider at an arbitrary position instead of the current size, and pressing OK saves nothing. There is also no way to back out without committing. Restoring defaults has a separate problem: it wipes the hidden apps lock and its unlock pattern along with everything else, so hidden apps are silently left unprotected. The icon size should be stored (1.0 meaning 100%) and shown when the dialog reopens, with a cancel choice. Restoring defaults should keep the hidden apps lock and pattern.

Right now showIconSizeDialog builds the dialog with a null positive listener and no negative button. The SeekBar only gets its progress drawable and a LauncherSettingLimitSeekBarListener whose type depends on smallestScreenWidthDp being at least 600. Nothing reads or writes a stored icon size. The restore dialog calls clear() on the default SharedPreferences and recreates the activity. Because of that, pref_common_lock_hidden_app and the unlock pattern are lost together with the rest.

For the icon size, I want it on the same scale as the text sizes, so I can reuse the conversions the text size dialogs probably already use. getTitleProgress turns a percentage into a bar position, and getTextSize reads a float back from the bar. SettingData gains getIconSize, defaulting to 1.0, and setIconSize. The positive listener has to find the SeekBar through the DialogInterface cast to Dialog, because the local bar variable is not assigned until show() returns. The initial progress is set before the limit listener is attached, so setting it does not pass through the listener. A negative button lets the user leave without saving.

For restore, I read the lock flag and pattern first, clear everything, then write both back. That needs new setters, setCommonLockHiddenApp and setCommonChangeUnlockPattern. An empty pattern just stays empty, which matches "none set". Tests should check three things: OK stores the bar's value, reopening the dialog shows the stored size, and after a restore the lock and pattern remain while other preferences go back to their defaults.